The learning screens (the typing drill, the flashcards and the multiple-choice test) all track which direction a pass runs in through a shared `mode` field, but they compare and assign it using the bare numbers 0 and 1. A reader has to remember that 0 means "show the word, ask for the meaning" and 1 means the reverse. The doc comments repeat those numbers too. The direction should be expressed by name across all these activities, so the code says what each branch is for and the screens stay consistent. Behaviour must not change.

Today the typing drill sets `mode = 0` in `initState`. `checkWord` then branches on `mode == 0` to decide whether the typed text is matched as a meaning for `currentWord.getWord()`. In `nextWord`, when `words_1` is empty under mode 0, the code sets `mode = 1`, plays the ding and calls itself once so it pops from `words_2`. `displayWord` tests `this.mode == 0` in both the answer branch and the question branch to pick which labels and texts to fill. The flashcard and multiple-choice activities follow the same pattern with their own stacks (`words_1`/`words_2` and `questions_1`/`questions_2`). None of this is wrong. The cost is that 0 and 1 carry meaning only by convention, and the class comments have to spell that convention out.

I will use named constants, DIRECT_MODE and REVERSE_MODE. All these classes extend `BaseLearnActivity`, and `mode` appears to be inherited from it, so the constants most naturally live there. That base class is one of the other files I still need to touch and check. I could introduce an enum, but `mode` is an int field shared across activities and is probably saved across recreation along with the stacks. Switching the type would ripple into that state handling. Keeping the int and naming its two values is the smallest change that reads well. Every literal comparison must map exactly: `== 0` becomes `== DIRECT_MODE`, and the assignment of 1 becomes REVERSE_MODE. In MCQActivity that includes the negated form `mode != 0` in the articulation call, so it becomes `!= DIRECT_MODE`, not an equality check against REVERSE_MODE. For the same reason DIRECT_MODE has to keep the value 0 and REVERSE_MODE the value 1, in case any saved or restored state still holds the raw numbers.

The recursion in `nextWord` must still terminate. After the switch, mode is no longer DIRECT_MODE, so the recursive call goes straight to the `words_2` branch. The comment beside it should name REVERSE_MODE instead of "mode 1". The class and field doc comments that say "mode 0" and "mode 1" should name the constants so they stay truthful. Because there are two copies each of LearnActivity and MCQActivity, I will sweep all of them for remaining numeric uses of `mode`, including `articulateWord` calls that pass `mode == 0` as a flag.

Since nothing in behaviour changes, a test should pin down the existing flow. A fresh drill starts in the direct direction. Once the first stack empties, it moves to the reverse direction exactly once and draws from the second stack. The answer check compares against the meaning in the direct pass and against the word in the reverse pass. A round-trip through saved state should also be checked, to confirm that the mode is restored correctly with the constant values.